The date/time button widget still imports the keyboard-hiding helper and the date formatter from the legacy app packages, while these utilities now live in shared UI modules. Point the widget at the shared modules so the old copies can go away and every screen behaves the same.

DateTimeButtons currently imports DialogHelper from the old ui.helper package and DateFormatter from the old utils package. It calls DialogHelper.hideKeyboard(v) in a click listener before hiding errorView. Other screens are moving to the shared UiHelper and DateFormatter (app.ui.pass and app.ui.dimens), so this widget has to follow. Otherwise the legacy classes stay referenced and can't be removed.

The swap is mostly mechanical: change both imports and route the keyboard call through UiHelper.hideKeyboard(v). I'm doing it as a straight move rather than keeping a forwarding shim in the old package, since that would leave two entry points. In other files several DateFormatter methods were renamed, e.g. formatHour became formatHourMinute and formatDayLabel became formatDateLabel. I still need to check every DateFormatter call in this class against the new API and confirm the output is unchanged. A test should check the displayed date/time strings and that tapping still hides the keyboard and the error view.